Every request in HouseModel is tagged with a bare integer action code, such as 1021 for the community list, 1010 for adding house info and 1042 for QR scanning. SavePresenter switches on those same literals to tell the responses apart, and UserModel and OpenDoorModel do the same thing. Nothing ties a number to its request except matching by hand, so a typo or a reused number quietly sends a result to the wrong handler. I want each request code to have one named, shared definition that both the senders and the response handlers refer to. The values and behaviour must stay exactly as they are.

Each HouseModel method builds a params map and calls HttpUtil.getInstance().doPost. It passes the endpoint name, the result bean class, the params, a null, the callback, an int flag and a boolean. The flag is a raw literal: 1021 for GetCommunityList, 1022 for GetBuildingList, 1023 for GetUnitList, 1024 for GetRoomList, 1025 for GetHouseListByType, 1042 for ScanQRCode, 1010 for AddHouseInfo and 1011 for GetHouseInfo. On the receiving side, SavePresenter.successful switches on that flag with matching literals (1021 through 1024 and 1010) and casts the result to the matching bean. The only thing linking a request to its handler is two copies of the same number in different files.

That is fragile. If someone changes a number in one place and not the other, the switch silently misses the response, or worse, hits the wrong case and the cast fails at runtime. There is also no single place that lists which codes are taken. UserModel uses 1001, 1002, 1004, 1007, 1020, 1045 and 1046, and OpenDoorModel uses 1039, 1040 and 1041. A new request could easily reuse one of these by accident.

My plan is a shared constants holder, Actions, in com.jalromex.android.model.entity.finals, with one constant per endpoint named after it: ACTION_GETCOMMUNITYLIST, ACTION_ADDHOUSEINFO, ACTION_SCANQRCODE and so on. Each model and presenter will import it and use the names in place of the literals. The constants need to be compile-time int constants (public static final int). SavePresenter uses them as switch case labels, and Java only accepts constant expressions there, so static fields set at runtime would not compile. An enum would give stronger typing, but it would change the doPost signature and every successful(result, flag) override, and it would not fit the existing int switches. That is much more churn for a refactor meant to be behaviour-neutral. A separate constants file per model would not fix the collision problem either, which is why I want one shared holder.

Each constant must keep the exact number it replaces. For example, ACTION_GETCOMMUNITYLIST has to stay 1021 and ACTION_ADDHOUSEINFO has to stay 1010. I also need to leave the surrounding arguments alone, especially the trailing boolean: it is true in every HouseModel call, and false for GetVCode, UpdateLockstatus and OpenDoorRe. HouseModel has other methods whose doPost lines I am not editing, and I should check whether any of them still carry raw codes.

The work goes beyond HouseModel. SavePresenter's cases, UserModel and OpenDoorModel all need the same swap. Other presenters probably switch on these codes as well, including the ones for GetHouseListByType, ScanQRCode, GetHouseInfo, login and door opening. I need to search the whole project for each numeric code so that no sender or receiver is left on a literal. If one side moves to a constant whose value drifted, the two sides would stop matching. Searching for the numbers also shows me whether two endpoints already share a value, which I would need to sort out before giving them names.

Since this is a pure rename, the useful test is about the values. A small unit test should assert that each Actions constant equals its old number (for example 1021, 1022, 1023, 1024 and 1010 for the save flow) and that all the constants are distinct. It could also drive SavePresenter.successful with a fake view, pass each code along with its bean, and check that the right view method runs. That would catch any mismatch between what the models send and what the presenters expect.